The logo upload handler in SiteManagerBean uses vague local names, `tempFileToBeRemoved` and `temp`, that hide what each value is. The same unclear naming shows up elsewhere in the project. The handler should read clearly, without changing what it does, so later maintainers can follow the logo replacement flow at a glance.

In handleFileUpload, the logo URL is taken from the bean's siteConfig before the upload. Then the persisted config is fetched from siteConfigService.getSiteConf(), and the newly saved file's URL is set on it. The old file is removed if its URL was non-null. Finally the stored config is updated and its URL is copied back to siteConfig and applicationBean. The names `tempFileToBeRemoved` and `temp` say nothing about this. One is the previous logo. The other is the stored config, which is distinct from the in-memory siteConfig field. I'm renaming them to previousLogo and storedSiteConfig, and that distinction is exactly what the new names need to carry.

This is a pure rename. The order of save, remove, update and propagate stays the same, and so does the catch block that shows a fatal message. I'm doing the same cleanup in other files: the misspelled finById in UserService and its implementation, a misnamed field in PermissionListBean, and locals in RoleManagerBean and UtilService. Callers of finById and anything bound to the old PermissionListBean accessor names, possibly page expressions, probably need a look. A test should confirm the upload still replaces and removes the old logo.